Attribute keys such as "jp.co.quavebex.ffy.web.request.message" are typed out as string literals in many web-layer classes: resolvers, tags, filters and the action context. A single typo would silently break message display or token handling. The keys should be defined once and shared, so readers and writers cannot drift apart.

Right now XMLResolverImpl reads the message list from the request attribute with the literal "jp.co.quavebex.ffy.web.request.message". MessageTag and WebTemplateUtil repeat that same literal, and whatever stores the messages probably does too. Other keys are repeated the same way. The session token is written in TokenUpdateResponseFilter and read in TokenCheckRequestFilter. The page javascript buffer is set in HtmlTag and read in MessageTag. Nothing ties these copies together, so a rename in one place breaks the other without any compile error.

I'll use named constants on WebConstants, which already exists because MessageTag uses WebConstants.Scope. Each class then refers to the key by name and imports WebConstants. In this resolver that means swapping the literal for REQUEST_MESSAGE_KEY and adding the import. The values have to stay byte-for-byte the same as today's strings. That matters most for the restore prefix, because RestoreFormDataFilter matches on it with startsWith, so it must keep its trailing dot. A test should pin each constant to its current string so that stored attributes keep resolving.